Two static fields in GameEngine have names that mislead anyone reading the level loader. The long called actorCount2 is not a count at all. It is a bit mask of which sprite sets a level needs, and the loading stages test it to decide what to load. The int array startDirections does not hold directions. It holds each level's starting weapon state for the player, and its comment says "y value first, then x value". I want both fields named and commented for what they actually hold, with no change in behaviour. That way the loading and level-start code can be followed without tracing every use.

The long actorCount2 is used only as a bit set. The constructor seeds it with one of two constant masks depending on compactLayout. The type-3 track parser ORs in `1L << bit`. loadLevel ORs bit 48 when it creates the boss Unit. attachSprite ORs the bit for the sprite index and adds bit 35 for sets 25 and 12 and bit 36 for set 37. The readers are the stage loop, which loads set `stage - 12` when `sub < 51` and that bit is on, and the frame-cache code, which tests bits 14, 43 and 18. The comment on its declaration already calls it "feature flags indicating which optional/heavy assets are needed". So the name is the only misleading part, and neededSpriteSets says what it is.

The array startDirections is read in exactly one place, during level start. The entry at `levelIndex << 1` becomes Player.currentWeapon and the next entry becomes Player.ownedWeapons. The comment there already admits that the pair gives currentWeapon and ownedWeapons, yet it still says "y first". The values are -1, 0 and 1, which is probably why they were once read as direction components. I'll call it startWeapons and reword both comments so the first entry is currentWeapon and the second is ownedWeapons.

I considered going further. I could split startWeapons into two parallel arrays, or replace the magic masks such as 281474976710656L with `1L << 48`. Both would be clearer, but they change more than naming and invite mistakes in constants I can't quickly re-verify. One example is the two base masks chosen by compactLayout. This pass stays a pure rename plus comment fixes. The boss branch ORs the same bit twice. That is harmless, so I'll leave it alone rather than widen the scope.

I need to catch every reference. Both fields are private static, so any use outside this class would already fail to compile. Inside the class, I have to update the parser, the constructor, the boss case in loadLevel, the stage loop, the `16384L` check, the bit 43 and bit 18 cache gates, attachSprite, and the two reads at level start. The class javadoc and the comment above attachSprite mention actorCount2 in prose, so those need updating too. Otherwise a text search for the old name would still turn up stale references. I'll search the file for both old names afterwards to confirm nothing remains, including string mentions in comments.

There are edge cases to keep intact. The comment about a shift count of 64 wrapping to bit 0 is about Java semantics, not the name, so it stays as is. Set 21 is still skipped on level 0 through currentIndex2. The array values and order do not change, so every level keeps its weapon pair.

Since behaviour is unchanged, a test should show that. Loading a level should call initSprite for the same set indices as before, both for a compactLayout level and a full one. Starting each level index should set Player.currentWeapon and Player.ownedWeapons to the same values as before. Checking levelIndex 2, which takes entries 4 and 5 (0 and 1), pins the pairing order explicitly.